The router dispatches navigation actions on bare negative numbers such as -205, -213 and -1004, in its main switch and in the helpers that open dialogs, hide dialogs and start activities. A reader cannot tell which screen or dialog a number means without looking it up elsewhere. A typo in a number would compile and silently route to the wrong place or to nothing. I want every action tag in this router to be referred to by its meaningful name, with routing behaviour left exactly as it is today, so the code is readable and safer to edit.

Today BaseRouter's main switch on action.tag uses only integer literals. A group of values goes to openDialog, -1 calls onBackPressed, -48 hides the keyboard, -205 opens the not-found dialog only when there is an error and a URL without "/contents?", -213 goes to hideDialog, -20 and -19 deal with web URLs, -51 restarts MainActivity after saving the back stack, -40 and -39 start AuthActivity, and -13 and -12 go to openNewActivity. The private helpers switch on the same literals again. Nothing ties a literal here to where actions are created. The same number is written twice for some actions, for example -205 and -213, which appear in both the main switch and a helper. So the meaning of each case lives only in the fragment class it builds, the call it makes, or a comment.

The need is readability and keeping literals in step. Navigator already supplies the Action type these methods take, so it is the natural home for the tag names. I expect Navigator already declares a named constant for each of these values, such as DIALOG_NOT_FOUND, DIALOG_ONLINE_OFFLINE_HIDE, BACK_PRESSED and BOOK_READER. I should confirm that each one exists, has exactly the value it replaces, and is a static final int with a constant initializer. Java case labels must be compile-time constants, so anything computed at runtime would not compile. I import com.solranex.Navigator and use the short names. The method signatures keep their fully qualified com.solranex.Navigator.Action for now, so the edit stays narrow.

The mapping has to be exact because some names read oddly. -214 builds OnlineDialogFragment but is named DIALOG_OFFLINE_ONLINE. -212 builds OfflineDialogFragment and is named DIALOG_ONLINE_OFFLINE. I take each name from the value it holds in Navigator and not from what the name suggests, and I leave any renaming for later. A helpful check is that two case labels in one switch with the same value fail to compile. If two of my chosen names collapsed to the same number, the build would tell me. A wrong name that maps to an unused value would still compile, though, so I check each name against its number by hand.

The case groups stay the same: the same values fall through to openDialog, and the same ones to openNewActivity. The grouped dialog list in the main switch must contain exactly the same twenty-four values as before, and the first group keeps -1004, -58, -220 and -219. Every return value stays as it is. The unknown-error case still returns true without adding a fragment. The notice-settings reminder still returns false. The sign-up case still returns true even when the user is logged in. This is a relabelling only, so none of that logic changes.

No other file has to change as long as the constants already exist in Navigator with matching values. If any is missing, it has to be added there with the exact literal it replaces. Any code that sends these tags as raw numbers keeps working, because the values are the same. Converting those callers to the names is worth doing but is separate work.

A test should pin down that behaviour is the same for every tag. For each tag the router knows, dispatching an Action should give the same return value and the same side effect, whether a fragment with a given tag is added, an activity is started, or the back press fires. It should cover the conditional paths: DIALOG_NOT_FOUND with and without an error, and with a "/contents?" URL. It should check that a repeated DIALOG_ONLINE_OFFLINE does not add a second fragment, and that DIALOG_ONLINE_OFFLINE_HIDE pops it. Routing each tag through the relabelled switches also catches a name that points at the wrong number.